The app's own ShippingAddress model and the SSO library's ShippingAddress model cannot be converted into each other, so every caller copies fields by hand. The names differ (id vs shippingAddressId, city vs area) and the library allows a null isPreferred where the app needs a Boolean. We want one reliable two-way conversion, and app addresses that compare by value.

Today ShippingAddress here is a plain Parcelable class with an explicit CREATOR. It has no structural equals, hashCode or copy, and nothing maps it to or from com.lannotix.sso.models.ShippingAddress. Making it a data class gives value equality, so a converted address can be compared with an expected one. I keep the Parcelable code as it is. I add a conversion extension for each direction, both named toShippingAddress and told apart by receiver type. In the forward direction the library's shippingAddressId becomes id and area becomes city. A null isPreferred becomes false because this model needs a non-null Boolean. The reverse direction maps city back to area and never produces a null isPreferred.

The forward mapping passes arguments by position, so it depends on this constructor's order. Most fields are nullable strings, so if the order changes, values would silently go into the wrong fields. I note that in the doc comment. The reverse mapping uses named arguments. A round trip does not keep a null isPreferred, because it comes back as false. Tests should pin that down, along with area↔city, id↔shippingAddressId and equality after a round trip. Callers that copy fields by hand probably need to move to these functions.